In GameApp, the field named `services` holds the AssetManager and the field named `assets` holds the SpriteBatch. The getters `getServices()` and `getAssets()` carry the same misleading names. Anyone reading screen or test code has to remember that "assets" means the sprite batch and not the asset manager. The wanted outcome is names that say what each object is, with every caller still compiling.

GameApp's create() makes an AssetManager and stores it in `services`, with debug logging turned on. It makes a SpriteBatch and stores it in `assets`. dispose() frees both. The public getters are named after the fields. The trouble shows in callers. BaseScreen assigns `game.getServices()` to its own `assets` field and passes `game.getAssets()` into the Stage as the batch, so the word "assets" means two different objects within a few lines. I could add clearer getters and keep the old ones as aliases, but that leaves the confusing public fields in place. It also doubles the API for no benefit. A plain rename of both fields and both getters is cleaner.

The fields are public, so any direct field access elsewhere also needs a look. Every caller of the getters has to move to the new names: BaseScreen, LoadingScreen, and the tests ResultScreenTest, StartTest and MainMenuTest. The `assets` fields in BaseScreen and LoadingScreen are their own fields, not GameApp's, so those keep their names. Behaviour should not change. The existing tests that load assets, play music and switch the bundle locale through the asset-manager getter already cover the rename once they compile against it.